The main screen has no explore page. Users cannot browse the recommended posts grid or the suggested-friends card, and they cannot reach search from the tab bar. Add an explore tab right after the feed tab so these are one swipe away.

MainActivity builds its tabs from two parallel arrays. PAGE_TITLES holds the string resources and PAGE_FRAGMENTS holds the fragment classes, and position i in one matches position i in the other. Today the order runs template, feed, notifications, favourites, local and onward, ending with facepk. The explore fragment, SearchRecommendPostFragment, exists but no tab uses it. I add the explore_page_title string and the fragment class at the same index in both arrays, just after the feed. If only one array changed, every later tab would pair the wrong title with the wrong page, so both have to move together. Anything that refers to a tab by a fixed index will shift by one. That probably includes code that jumps straight to the notification page, and it still needs a look.

The fragment itself also needs to match the current TopicBaseFragment API. That means createTitleBar, dataList, isRefreshing, noMore and loader, plus the ExposureItemSource cast for the preloader. A Robolectric test should open the explore page through MainPages. It should wait until dataList is set and isRefreshing is false. Then it should check three things: posts come back most-liked first, the adapter count is the card row plus one cell per post, and the first post cell after the header holds the first post.